When StartApp follows the launch chain from the splash screen, it uses its own hard-coded loop to wait for the main thread to settle. That loop duplicates the project's shared settling routine and can drift from it. Following screens should wait exactly as the rest of the launch tooling does.

Right now, before reading the next started intent, follow idles the shadowed main looper 20 times with a 100 ms sleep after each pass, then idles it once more. It is a fixed, local recipe for "let the app finish what it posted." The project already has AppRun.settle, which probably exists for the same job. Keeping a private copy here means any change to how settling works, such as the number of passes, the delay, or extra queues, would not reach this path. Calling AppRun.settle directly removes the duplicate and keeps one definition. I still need to check that it idles the main looper at least as thoroughly as this loop, so that getNextStartedActivity still sees intents started from delayed callbacks.

With the loop gone, this file no longer needs its Looper import. The other shadowOf uses stay, including the call that reads the next started activity, so that import still has to stay. A test should pin down that a splash screen which starts its next activity after a posted delay is still followed to that activity, and that a screen which starts nothing is returned unchanged.